The subscription dialog in GameDetailComposables picks its title through a when-mapping table held in a class named `is1`, which tells a reader nothing. I want that table to have a name that says what it maps, so the dialog logic can be read and checked without guesswork.

Right now the dialog reads its case numbers from `is1.$EnumSwitchMapping$0`, indexed by the ordinal of the subscription state. The comment notes that the numbers come from this table and not from the ordinal, and that all three switches share it. The table itself is fine. The trouble is only the name: you have to open `is1` to learn that it maps SubscriptionState, with EXPIRED to 1, NO_GAME_PLAN to 2 and NOT_SUBSCRIBER to 3.

I'm giving the mapping its own class, SubscriptionStateWhenMappings. It builds the same array from `SubscriptionState.values()` in a static block, and a class comment lists what each number means. I'm keeping the `$EnumSwitchMapping$0` field name rather than flattening it into a helper method, so each switch still reads the same way. Here I update the local `mapping` and the comment. The comment says all three switches use this table, so the other two need to point at the new class as well. I still need to check that nothing else refers to `is1`.

A test should check that EXPIRED gives the "Plano expirado" title. It should also check that NO_GAME_PLAN and NOT_SUBSCRIBER both give "Jogos indisponíveis".